Several screens of the movie activity misbehave or stop short. On a cinema's "all showtimes" list, tapping today, tomorrow or the day after asks for one film's showtimes with an empty film number, so the cinema's full schedule for that day never appears. Promotion pages open from a hard-coded address, but the server now wants them opened by a form post it describes. Seat locking sends no phone number even when the user is logged in. Scanning a voucher QR code only shows the code, with no way to add that voucher to the account.

Right now the day buttons build a date with MySystemTools.getStringFromDate and always call CinemaSeekDao.CinemaTimeListMore with timeFilmno. On the cinema-wide list, timeFilmno is the empty string, so the request is really "showtimes of no film". I want to branch on timeFilmno.equals(""): with no film, ask for the whole cinema's showtimes on that date through a separate cinema-wide DAO call; otherwise keep the current call. Its reply code, 269488144, has to join the group of time-list cases in myHandleMessage that parses into CinemaTimeListMoreReturn, so it lands in the same list as the others. I hoist the date string into a local so both branches share it.

For promotions, the row click currently builds an Intent to ActivityActivityWeb with WEB_URL_NORMAL_TYPE and a URL made from ACTIVITY_PAGE_URL plus the activity id. The server should decide the address and parameters, so the click stores activityMore and calls ActivityDao.ActivityMore with the id and a wait message. The reply, 268701702, is parsed as WebPostReturn, and its post URL and post params go to ActivityActivityWeb as WEB_URL_POST_TYPE, still with the activity as jsonData so the page's button keeps returning to the 268701696 path. The hard-coded constant is then unused and goes away. Because activityMore is assigned before the request, it is set when the reply arrives. I still need to confirm that ActivityActivityWeb reads a "postParams" extra for the post type.

BuyDao.BuyLockSeat gets an empty string where the mobile number belongs. I pass userInfo.get("mobileno") and fall back to "" when userInfo is null, so a guest can still lock seats as before.

For the QR scan, showQRCodeResultWin is currently called with null button text and a null callback. I give it str_qrcode_result_confirm and a MyPopupWindowFunction that casts obj to String and calls UserDao.UserLikeMoney0Set, which binds the voucher number to the account. I should check that the popup really passes the scanned text as obj. The reply, 268701718, means the same thing to the user as 268701717, so it shares that case and its "voucher taken" message. An invalid or already-bound number probably comes back as a server error and goes through the usual error window. That should be checked, not added here.

While I am in this handler, two cases repeat logic I would rather keep in one place. The review list parsing, with its reformatting of 14-digit createdatetime values, moves into a reviewList(result) helper. The continue-payment case, which marks the pay as not first and opens ActivityOrderConfirm for a result, goes through startOrderConfirm(result, false). I need to make sure that helper keeps the setFirstPay(false) behaviour.

Tests should pin down the following. On the cinema's all-showtimes list, tapping today loads that day's rows for every film, including a second film's name. A promotion row opens the web page only after the reply, with the post type, a URL ending in the view action, and post params that contain the activity id. The want-button flows should keep working through that helper. In the account tests, scanning and confirming a valid voucher shows the success text and leaves the number in the user's voucher list, while an invalid one shows the server's error text.